In Security.getDefault(), the local variable holding the loaded model is named roles. That is misleading, because it holds a whole Security object and not a set of roles. Renaming it to match what it holds makes the method easier to read and avoids confusion when maintaining it. Behaviour must not change.

getDefault() first creates an empty Security, so a missing or unreadable resource still gives a usable model. It opens RESOURCE_PATH through the class loader. If the stream is non-null, it replaces the empty model with the result of XMLFileToObjectReader.xmlToObject. It closes the stream quietly in finally and returns the model. All of that stays as it is. The only problem is the name roles, which suggests a collection of role entries rather than the Security instance itself. I'm calling it security, which matches the type and the method's purpose.

This rename belongs to a wider naming cleanup. Other files get similar fixes, such as archiveType to compareType in CompareType and o to archiveStream in AbstractJobRunner. Because the variable is local to the method, nothing outside it needs updating. No new test is needed. Any existing test that getDefault() returns a non-null Security, whether or not the resource is present, should keep passing unchanged.